The villager trade registrations in this class wrap every item count in a redundant cast, for example `(int) (3)` and `(int) (16)`, even though the values are already plain integer literals. This clutters the code and makes the trade definitions harder to read and review. The counts should be written as ordinary literals, and the trades must stay exactly as they are now.

The handler adds two level 1 BasicTrades for the profession matched by `VillagerProfession.field_221157_g`. Each one takes an emerald-type item, `Items.field_151166_bC`, plus a second item and gives three `BoneFishItem.block`. For `field_221154_d` it adds a level 5 trade: sixteen of `field_151166_bC` plus one `RunestoneItem.block` for two runestones. Every count goes through an `(int) (n)` cast, but `3`, `16` and `2` are already `int` literals. The casts do nothing except add noise. I think they are left over from a template that once cast arbitrary numeric expressions.

The fix is to drop the casts and pass the bare literals. The `ItemStack` constructor overload picked stays the same, and so do the stack sizes. The restock limits of 6 and 2, the 5 experience and the 0.05f price multiplier are left as they are, and so are the comments that explain them. Other generated trade classes probably use the same casts and should get the same cleanup, but I'll check them one by one and not assume. I considered pulling the counts into named constants, but these are one-off values that already sit beside comments explaining them, so bare literals read best. No test should change: any existing check of trade inputs and outputs should pass untouched, since the behaviour is identical.